The two WeChat callback screens, the one for share answers and the one for payment answers, each carry their own full copy of the same setup and hand-off logic. They differ only in which response they react to and which extra they report back to SendGiftPeopleActivity. I want a single place that handles both answers, so the two cannot drift apart. SendGiftPeopleActivity should still receive "wxshare" or "wxpay" exactly as it does today.

Today WXEntryActivity creates the API, handles the incoming intent in onCreate and onNewIntent, and closes on any request. In onResp it forwards share answers to SendGiftPeopleActivity as "wxshare", using clear-top and single-top flags, with 1 for ERR_OK and 0 otherwise. It skips shares whose transaction starts with "img", which belong to ImageSaveActivity. WXPayEntryActivity repeats the same onCreate, onNewIntent and onReq almost word for word. Its onResp checks COMMAND_PAY_BY_WX and puts "wxpay" instead. The only real difference is which response type maps to which extra name.

I could pull the shared parts into a new base class that both screens extend. It is simpler to let WXEntryActivity handle both response types and make WXPayEntryActivity an empty subclass of it. WeChat still opens whichever class it expects, and the behaviour is inherited. In onResp I work out the extra name first: "wxpay" for a payment, "wxshare" for a share that is not an "img" share, and none otherwise. Then one block builds the intent. A payment answer never carries the "img" transaction check, so payment handling does not change. Anything that is neither a payment nor a gift share still just finishes. The class comment needs updating to describe both answers. The "YOUR_WX_APP_ID" placeholder in onCreate probably needs a look as well.

A test should check that a pay response reaches SendGiftPeopleActivity as "wxpay" with 1 on ERR_OK and 0 on other codes, from either screen. Gift shares should still produce "wxshare". "img" shares and other response types should send nothing, and the screen should always finish.